The test activity's binding class still exposes its thirteen buttons under the old descriptive field names (btnAnim, btnCacluateWindow, btnFindFragment, btnImageLoader2 and so on). Neighbouring screens are moving to generic names (firstButton, textView1, etc.), and this screen should follow a numbered scheme, button1 through button13. Code that uses the binding should reach each button as buttonN, and each name must still lead to the same view it reached before. Until the fields match, this screen is out of step with the rest and callers have to use names that no longer fit the convention.

Today ActivityTestBinding declares one public final Button field per button, named after its old purpose: btnAnim, btnCacluateWindow, btnFindFragment, btnGetsUrl, btnImageCrop, and btnImageLoader2 through btnImageLoader9. It also has the rootView and container LinearLayouts. The constructor takes a Button parameter with the same name as each field and assigns it straight across. The need is purely about naming. The fields should become button1 to button13, to match the generic style now used by other bindings such as ActivityOpenToPublicSwitchBinding and ActivityOtherSettingBinding.

The mapping needs care. The fields are kept in alphabetical order, and in that order button1, button10, button11, button12 and button13 come before button2. So, slot by slot, btnAnim becomes button1 and btnCacluateWindow becomes button10. Then btnFindFragment becomes button11, btnGetsUrl becomes button12 and btnImageCrop becomes button13. The image-loader buttons keep their digit, so btnImageLoader2 becomes button2 and so on up to btnImageLoader9 becoming button9. This is easy to get wrong if I number the fields in reading order instead. I will keep the constructor parameter names as they are and change only the field names and the left side of each assignment. That keeps the risk of mixing up which argument lands in which field low. Thirteen Button parameters in a row give the compiler no help if something is swapped, so the pairing has to be checked by eye.

The rootView and container assignments stay as they are. The static bind or inflate code that looks up each view by id and calls this constructor still needs a look. It should keep passing views in the same parameter order. The layout ids probably change along with the fields, so those lookups may need to follow. Every caller that reads binding.btnAnim or a similar field will stop compiling, so each one has to move to the matching buttonN. Those call sites should be found through the compiler, not by guesswork.

A test should build the binding and check that each new field holds the view passed as its matching argument. For example, button1 should hold the view passed as btnAnim, button10 the one passed as btnCacluateWindow, and button13 the one passed as btnImageCrop. It should also check that container is still the container passed in.